The store tests repeat the same steps in several places. Opening the store dialog means clicking the store button, idling the main looper and finding the grid of items. That sequence is written out once in the item-tapping helper and again inline in the unsupported-store test. The file also has its own wrapper around MainMenuTest's menu starter that only adds an extra idle. I want one shared way to open the store and get its grid, and the tests should start the menu through MainMenuTest directly. The tests should read more simply and change in one place when the store UI changes.

Right now StoreTest has a static startMainMenu that calls MainMenuTest.startMainMenu and then idles the main looper before returning the menu. The tapStoreItem helper does its own sequence: it clicks btStore, idles, takes the latest ShadowDialog, finds rvDecks, then clicks the view at the given position. withoutGooglePlayTheStoreSaysUnsupported repeats the same click, idle and lookup inline, then reads the item count and titles from the grid. So "open the store and give me its RecyclerView" exists twice, and the local starter is a thin layer over a helper that another test class already provides.

I'll pull the open-and-lay-out step into a single helper. It takes a MainMenu, clicks btStore, idles the looper, and returns the rvDecks grid from the latest dialog. tapStoreItem then becomes one line on top of it. The unsupported test calls it directly and still reads the Dialog from ShadowDialog.getLatestDialog() for its other assertions. Returning the grid rather than the dialog fits both callers, because both want the grid first. The helper mirrors how MainMenuTest.openDecks already returns the decks grid, which keeps the two test classes consistent. I'd rather not keep the local startMainMenu around as an alias, since it only duplicates MainMenuTest's entry point under the same name.

The subtle part is dropping the extra idle that the local starter did right after starting the menu. Every store path now idles after the click, so the dialog is laid out before the grid is read. purchaseCompleteOffersARestart is different: it calls onProductPurchased straight after starting the menu, with no store click in between. The owned-items test also reopens a menu and goes through MainMenuTest.openDecks. For both, I still need to check whether MainMenuTest.startMainMenu already leaves the looper idle. It probably does, since openDecks works after it elsewhere, but that needs a look. If it doesn't, those tests could see a half-initialized menu, for example billing setup still pending.

No production code changes; every call site in this file switches to MainMenuTest.startMainMenu. The tests should keep pinning down what they already do. With billing unbindable, the store still shows 3 items, starting with "Remove Ads". Tapping position 2 still produces an IntentSender request. Tapping an owned item still toasts "Already Purchased" with no purchase request. The next start still lists 10 decks with "Around The World" second. The restart dialog still appears after a purchase. All of these should keep passing after the refactor.